On the search results screen, errors are swallowed silently. When the combined search request fails, or when following or unfollowing a user from the results fails, nothing tells the user. Nothing is recorded for developers either. The lists stay as they were and the follow button simply doesn't change, so it looks like the app ignored the tap. Each of these failures should give the user a short message and leave a log entry that can be used for diagnosis.

In SearchContentActivity there are three RxJava subscriptions whose error Consumer<Throwable> has an empty accept body. The searchAll request fills the three result lists, including the articles list through mAdapter.setNewDatas. The UserNoFollow and UserFollow calls come from the follow toggle. A comment on the searchAll handler even states that failures show and log nothing. This is why a network or server error leaves no trace. I'll fill each handler with two things: a Log.e call under the activity's name with a message naming the operation, passing the throwable so the stack trace is kept, and a short Toast through mContext. I'm not clearing the lists on failure. Stale results are more useful than an empty screen, and the comment says the lists keep their previous contents, which I'll reword to describe the new behavior.

I'm keeping this inline in each Consumer and not pulling it into a shared error helper, since that would mean touching other files or the base activity. The messages are in Chinese to match the app and should tell search, follow and unfollow apart. The follow and unfollow handlers run on whatever scheduler the subscription uses. I believe that is the main thread for the UI updates, but I need to confirm it because a Toast needs a Looper. A test should force each request to error and check that a Toast appears, the error is logged, and the adapters' data is unchanged.